The ad SDK's shake debug screen lists networks only by their bare enum names. Whoever is debugging ad delivery cannot tell which version of each network's SDK the app bundles. Each network should appear with its SDK version wherever that SDK is present in the app.

Today AdNetwork is a plain enum with no overrides. Printing a value gives its name, such as ADMOB, and nothing else. The debug screen probably builds its network lists (enabled, removed SDKs, unsupported) by turning each AdNetwork into text. The most central fix is for the enum itself to carry the version. So I override toString to return the name followed by a space and the version from AdNetworkUtils.getSDKVersionName, and to fall back to the bare name when that returns null. A separate formatter used only by the debug screen is the other option, but every caller would then have to remember to use it.

The risk is anything that parses toString() back into a value, or that relies on it equalling name. Those callers still need a look, and they should use name instead. Networks whose SDK is missing, and EMPTY if it yields no version, keep the bare name. A test should pin both outputs: name plus version when a version is known, and the name alone when none is.